MainActivity has accumulated clutter that makes it harder to read. onCreate uses a fully qualified Bundle type, builds the image display options into a throwaway local before copying it into the field, and keeps an empty check for a blank saved city name. The area-request callback also parses the same response text into a second JSON object just to fill sysArea. The cleanup should make this code plainer and avoid the double parse, without changing what the screen shows.

Most of onCreate is harmless noise. The myOptions local exists only to be assigned to the options field on the next statement, so I build the DisplayImageOptions straight into the field. The builder chain stays the same: no_image for the stub, empty URI and failure cases, memory and disc caching, RoundedBitmapDisplayer(0) and RGB_565. The empty if on current_cityname.equals("") does nothing, so I drop it. tv_city.setText(current_cityname) still runs either way. For the onCreate parameter I write plain Bundle, but I still need to check that android.os.Bundle is imported, and add the import if it is not.

The part that needs care is the area callback. Right now it builds a new JSONObject from response inside the try and passes that to SysAreaBll.getJSONlist. The callback already appears to hold a parsed JsonArea, probably built from the same response earlier to read the status and message used for DisplayToast. If that holds, parsing again is wasted work, and passing JsonArea gives the same result. I still need to confirm that JsonArea really is the whole response object and not a nested part of it, because getJSONlist would then see a different shape. The try/catch stays, so a failure still only prints a stack trace and leaves sysArea as it was.

Nothing else in the file has to change. The sibling classes are getting similar tidy-ups. A check should confirm that a successful area response still fills sysArea with the same entries, that images still load with the no_image fallback, and that a saved city name, or an empty one, still shows in tv_city.